Account registration and phone binding take their arguments in an inconsistent order. The AccountInteractor interface declares one order and name set, and the implementation expects another, so callers who follow the interface can send the phone, password, invite code and verification code in the wrong slots. The interface, the implementation and the request sent to UserApi should all use one clear, matching order and naming.

Today `register` in AccountInteractorImpl takes (username, password, validateCode, phone) and forwards them in that order to `UserApi.register`. The interface declares (phone, password, inviteCode, validateCode). Java binds arguments by position, so a caller following the interface sends its phone into `username` and its invite code into `validateCode`. `bindPhone` has a similar problem. The interface names its parameters (userId, phone, validCode, password), but the implementation reads them as (phone, validateCode, unionId, code) and then passes unionId first to `bindingPhone`.

I will make the interface and the implementation agree on names and order. For `register` that is phone, validateCode, password, inviteCode. For `bindPhone` it is phone, validateCode, unionId, inviteCode. I rename `code` to `inviteCode` so it no longer reads like the `code` argument of the inner `onSuccess`. Renaming alone is not enough. The positional mismatch has to go, and every caller still needs checking. `UserApi.register` probably needs its own parameter order to match (phone, validateCode, password, inviteCode). The `resetPwd` declaration also changes to (phone, validateCode, newPassword), so its implementation needs the same review. A test should confirm that each value reaches the API request under the right field.